MenuAdapter and ReferralAdapter carry identical copies of the same plumbing. Each stores context, items and mode, reports the item count from the list, and inflates listitem_recorddetails for every row. Only how each mode fills a row differs. I want that shared setup in one place, so a fix to row creation or counting lands everywhere at once.

Today MenuAdapter extends RecyclerView.Adapter<EmptyHolder> directly. It holds public final context, items and mode fields. getItemCount returns items.size(), and onCreateViewHolder wraps an inflated listitem_recorddetails view in an EmptyHolder. ReferralAdapter in app.menu repeats every one of those lines word for word. The two adapters diverge only in how they bind rows for their modes. I'll pull the common part into an abstract adapter in app.menu that takes the constructor arguments and supplies the count and view-holder creation. Each concrete adapter then keeps only a constructor that calls super, plus its own binding. I prefer a base class to a shared helper because the duplicated code is the adapter's overrides, not free functions.

The fields stay public final with the same names. Binding code that reads context, items or mode should compile unchanged, though that needs a check against each adapter's binding method. MenuAdapter loses its LayoutInflater, ViewGroup and RecyclerView imports and gains the base-class import. A test should confirm item counts and row layout are the same for modes 1 and 2.